When the formula compiler meets a sub-type 25 token, it is meant to re-emit a reference or fall back to #REF!. It currently reads that token through a general value parser instead of treating it as a reference token. The token should be evaluated as a reference so that a resolved reference is re-emitted correctly and anything else still becomes #REF!.

At the branch where code[pos + 1] is 25, the compiler sets fallback and builds a ValueParser over the code at pos. It parses that with the context and, if the result is a RefValue, pushes FormulaPtgUtil.readRefPtg on the value's getValue() cast to AreaRef. Otherwise it pushes ErrorValue.REF. The byte at this position marks a reference token, but the general parser decides on its own what kind of value it returns. The area also comes through an untyped getValue() and a cast. That ties correctness to how ValueParser handles this byte pattern, not to reference semantics.

I would construct a RefPtg over the same code and pos and call evaluate(context). When the result is a ReferenceValue, I read its area field directly and pass that to readRefPtg. The #REF! fallback stays for every other result. The signatures of RefPtg.evaluate and ReferenceValue.area still need a check. A test should cover a resolvable reference, which should round-trip as the same ref token, and one that does not resolve, which should yield ErrorValue.REF.